The category screen's grid does not lay out properly because its layout manager gets no context or column count. Its category lookup and title setting also go through unclear accessors. The screen should show categories in a two-column grid, read the current categories, and set the "categories" title in the action bar.

In CategoryFragment, the grid's layout manager is built with a bare GridLayoutManager constructor, so it has no context and no span count. That is probably why the category grid does not lay out as intended. I will pass m() and a span count of 2. The refresh method clears and refills the list from ImageCategories.instance.categoryInstance, and the title goes through p().D(...), both of which are unclear names. ImageCategories now exposes the loaded data as a field called categories, so I will read getCategories() from that. For the title I will use getSupportActionBar().setTitle(...), still wrapped in the requireNonNull checks.

The clear-and-refill behaviour and the adapter notification stay as they are. HomeFragment and FavoriteFragment have the same layout-manager and action-bar issues, and CategoryDetailActivity the same layout-manager issue, so they change together with this file. Other code that reads categoryInstance still needs a look. A test should check that the grid has two columns, that the list matches ImageCategories after refresh, and that the title reads categories_title.